The city manager now exposes the city info flow and city id through accessor functions, and the proposal flow helper repository exposes the pending ride id as a plain property. The booking-flow reset use case still uses the old forms, so it must be updated to compile while clearing selections exactly as before.

Right now the use case combines `cityManager.cityInfoFlow`, mapped to `cityInfo?.cityId`, with `subServiceRepository.selectedSubServiceIdFlow` into a `Pair`. On each emission, `resetSelections` does four things:
- calls `proposalFlowHelperRepository.setPendingRideId(null)`
- clears the legacy timeslot method
- clears the ride schedule
- drops the notes

Those property reads and the setter call no longer match the new shape of the two dependencies. I only change how they are reached: `getCityInfoFlow()`, `getCityId()` on the city info, and direct assignment `pendingRideId = null`. I'm not adding any wrapper or adapter, because every other caller (`LoginVerifier`, `TimeslotMethodSaver` and the rest) is moving to the same direct forms.

The semantics must not shift. A null city info still has to map to a null id, and `combine` should still emit once both flows have a value, so selections are still cleared on first start. A test should cover two things. First, a change of city or of subservice sets `pendingRideId` to null and resets the timeslot, schedule and notes repositories. Second, a null city info still yields a reset rather than a crash.